The barcode detail screen has several small faults. A scanned contact card with no e-mail address still shows an e-mail action row, with an empty or "null" address. Renaming a barcode to a name made only of quotes, backticks or spaces gets past the empty-name check, and the name that is saved differs from the one shown. If a save fails, some of the screen's state is not rolled back. Leaving the screen during a Wi-Fi connect can still dismiss a dialog and show a toast afterwards. Each of these should behave correctly.

I am going to fix four problems in `BarcodeResultActivity`. First, the e-mail row. `addEmailAction` adds a row whenever `parsedBarcode` is non-null. It formats `format_action_email` with `parsedBarcode!!.email` even when that is null. So a vCard holding only a name and phone number shows an e-mail row built from a null address. I will add the row only when `email` is non-null, or when the schema is `BarcodeSchema.EMAIL`. I keep the EMAIL case so that a plain e-mail barcode always offers its main action. Other schemas get the row only when there is an address.

Second, renaming. The edit callback checks `newName.isEmpty()` on the raw input, then stores a stripped copy in `barcodeName`. But it writes the raw `newName` into `barcodeModel.name` before calling `updateBarcodeVM.updateBarcode`. Two things go wrong. A name like "''  " passes the empty check and then cleans down to an empty string. And the model sent for saving differs from the `barcodeName` that the success handler later copies into `parsedBarcode`. I will clean the name once, reject it when the cleaned result is empty, and send that same cleaned value to the model. I keep the comparison with `currentName` on the raw input, so the unchanged-name check works as it did before.

Third, the failure path of the update result. On failure it rolls `barcodeModel.isFavorite` and `barcodeModel.name` back to what `parsedBarcode` holds. It leaves the activity's own `favorite` and `barcodeName` fields alone. Those fields probably drive the next favorite toggle or the next success handler. A failed save would then leave them out of step with what the screen shows. I will reset both from `parsedBarcode` in the same branch.

Fourth, the Wi-Fi connect. It runs in `GlobalScope.launch(Dispatchers.Main)`. When the IO work finishes, it calls `dialogManager.dismissProgress()` and `showToast` whether or not the activity still exists. A lifecycle-bound scope would be neater, but I would need to check whether the lifecycle extensions are on the classpath. Holding the `Job` in a field and cancelling it in `onDestroy` before `super.onDestroy()` is a small, self-contained fix. One caveat: cancellation is cooperative, so blocking work inside `connectWifiWithBarcode` may still finish. The UI calls after it will no longer run once the job is cancelled.

For tests, the contact-card test should open a vCard with only `N` and `TEL` lines. It should assert that no row's text matches the e-mail format filled with a null address. Separate checks worth adding: a quotes-only name shows `info_empty` and sends no update; the saved model holds the cleaned name; and a failed update restores `favorite` and `barcodeName`.